The transaction details report screen's view model uses names that hide what its members do. A string field called after a product actually holds which picker is open ("product" or "salesman"). A boolean with a meaningless numbered name actually says whether the from-date or the to-date is being picked. The events and methods are named after searching, toggling and filter errors, but they open the product picker, the date picker and the salesman picker. Please give all of these names that match their real roles. Behaviour must stay exactly the same, so the screen works as it does today.

Right now `TransactionDetailsReportViewModel` has a `productName` field that starts as an empty string. The fragment sets it to "product" or "salesman" before opening an options list, and `onItemSelected` then branches on it. It is never a product name. The `visible2` boolean is set to true by `enableFilters` and false by `disableFilters`, and both fire `toggleEvent`. The fragment answers that event by showing a date picker, and in `onDateSelected` it reads `isVisible2` to decide whether the date goes into `fromDate` or `toDate`. `triggerSearch` fires `searchEvent`, which opens the product list. `validateFilters` fires `filterErrorEvent` only when `UserSession.INSTANCE.isSalesAccess()` is false, and that event opens the salesman list. None of these names tells a reader that, which is why the fragment needs comments to explain them.

My plan is a pure rename so that each name says what the member is for. `productName` becomes `pickerType`. `visible2` becomes `pickingFromDate`, exposed as `isPickingFromDate`. `searchEvent`, `toggleEvent` and `filterErrorEvent` become `productPickerEvent`, `datePickerEvent` and `salesmanPickerEvent`. The methods become `openProductPicker`, `openFromDatePicker`, `openToDatePicker` and `openSalesmanPicker`. `pickerType` and `salesmanPickerEvent` match the names used in `CurrentStockReportViewModel` and `ReportViewModel`, which are getting the same treatment, so the report screens stay consistent. The Javadoc on the boolean and the comment on the sales-access check need rewording to match. The access condition itself stays exactly as it is.

I considered bigger changes that the code invites. One is an enum for the picker mode instead of a string. Another is two separate from/to date events instead of one event plus a flag, as `ReportViewModel` has. I'm not doing either. `onItemSelected` compares against the literal strings, and `onDateSelected` reads the flag after a single shared dialog callback. Changing either would alter how the fragment works, not just how it reads. Keeping this a rename keeps the risk near zero and keeps the date dialog flow unchanged.

The callers have to move together. In the Kotlin fragment, the property-style accesses change: `viewModel.productName` becomes `pickerType` and `isVisible2` becomes `isPickingFromDate`. The three observers and the three matching `removeObservers` calls in `releaseResources` also change. The comments there that refer to "search and filter handlers" need updating too. The public methods that fire the events are probably called from data-binding expressions in the screen's layout. I still need to check the layout for `triggerSearch`, `enableFilters`, `disableFilters` and `validateFilters`, because a missed binding reference would only surface at build time. I should also search the project for any other user of the old getters.

There are a couple of edge cases to keep intact. The initial value of `pickerType` stays the empty string, so a selection arriving before any picker has opened still matches no branch and is ignored. The boolean still defaults to false, so a date picked without either open method being called still lands in `toDate`. The salesman picker still opens only for users without sales access. Kotlin maps `isPickingFromDate()` to the property `isPickingFromDate`, the same way it mapped `isVisible2`, so the fragment's call stays a property read.

A test should pin down the behaviour the new names now promise. `openFromDatePicker` should set `isPickingFromDate` to true and fire `datePickerEvent` once. `openToDatePicker` should set it to false and fire the same event. `openProductPicker` should fire `productPickerEvent`. `openSalesmanPicker` should fire `salesmanPickerEvent` only when sales access is false, and stay silent otherwise. `getPickerType` should start empty and return whatever `setPickerType` stored. Building with the layout bindings compiled is the other check I need.